The splash ad screen should pick its ad network from the server's ad config, stepping through the configured splash list with a counter kept per day, and each launch should advance that counter. Nothing checks this today, so a regression in the rotation would go unnoticed.

AdViewActivity probably reads the saved ad config under SP_AD_CONFIG and a counter stored under SP_LASH_AD_KEY plus today's date in yyyyMMdd form. It then picks an entry of the splash list by that counter and writes the counter back. I want a Robolectric test in StartTest that pins this down. Going through a real server fetch would pull in too much. Instead I seed both values straight through SharedPreferencesUtils, launch AdViewActivity with Screens.launch, and check what the container shows.

The inputs have to tell a right answer from a wrong one. I use a splash list of 2 then 1, with the day's counter already at 1. Code that ignores the counter and always takes the first entry would probably show a different network. I expect the "广告 · 广点通" label in the container text. I also expect the counter under today's key to read 2 afterwards, which shows the launch advanced it. The key includes the date, so the counter presumably starts over each day. I'm not asserting what happens past the end of the list.